The view binding classes, including FailedPasskeyRegistrationBinding, implement an interface with the unclear name f6.a_2. It should be the standard AndroidX ViewBinding type instead, so these bindings fit ordinary view-binding code and readers can see what they are.

FailedPasskeyRegistrationBinding keeps a private RelativeLayout rootView and public view fields such as photoImage. It declares that it implements f6.a_2, an interface whose name says nothing about what it is for. The same pattern runs through many binding classes, both in the ezreceipts bindings and in the TS* bindings. Because of that, they cannot be passed to code that expects androidx.viewbinding.ViewBinding without some adapter in between. Switching the implemented type to ViewBinding fixes that. I add its import here, since this class used a fully qualified name and had no import to swap.

I keep f6.b_2 where other classes still import it. I leave the class's fields and bind logic alone. ViewBinding requires getRoot() returning a View, so I still need to check that the existing root accessor matches that signature. I should also search for callers that depend on f6.a_2 specifically. A compile of the module is the main check, plus a test that the binding can be used as a ViewBinding and that getRoot() returns the RelativeLayout root.